The hand-written Moshi adapters, RoamingJsonAdapter among them, import Moshi's internal Util class under the alias JsonDataExceptions, and CouponJsonAdapter also imports Types as TypeFactory. The aliases hide what is actually called. They make readers think a separate exception helper exists. They also make grepping for Util usages unreliable. The adapters should refer to these classes by their real names, with no change in behaviour.

In RoamingJsonAdapter, Util is imported as JsonDataExceptions and used in three places. The first two are the unexpectedNull calls for countryName and inEu, which fire when JSON holds an explicit null. The third is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor to look up the synthetic defaults constructor. The alias name suggests a dedicated exceptions type. In fact it is Moshi's internal Util, which also supplies the constructor marker, so the name misleads for that use. The same alias appears in the Roaming, RoamingInfoAllowed, RoamingInfoIncluded, DiscountInfo, Coupon and Eligibility adapters. CouponJsonAdapter additionally aliases Types as TypeFactory for newParameterizedType. I could instead give the alias a better name, but nothing here needs an alias at all: there is no name clash with Util or Types. Plain imports are simplest and match how these classes are normally referenced.

This is a purely textual rename. Every call keeps the same arguments: unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and newParameterizedType. The mask handling, the constructor caching and the newInstance calls stay as they are. I need to catch every use in each file, or the file won't compile, and I should check the other adapters for leftover aliases too. Existing adapter tests should still pass unchanged. They should confirm that an explicit null for countryName or inEu still throws, and that absent fields still take their defaults through the synthetic constructor.